The Robolectric test classes each keep their own copy of the same screen helpers: typing, reading a view's text, tapping, idling the main looper, waiting for text, toasts, a finished screen or the next started activity, and searching the view tree. Each also fakes the Hangzhou location fix and clears the application's city and location statics by hand. These copies have drifted apart. CarsTest's fix, for example, differs from BoardTest's. I want CarsTest to use one shared set of helpers and one shared location setup and teardown, with the same behaviour in every test class, so a fix made in one place reaches them all.

Today CarsTest builds its own AMapLocation fix in its @Before method, with a longitude, a latitude, an ad code and the city. It hands that fix to AMapLocationClient.setTestLocation. Its @After method clears the fix and resets GoApplication.currentCity, allCity, currentLocatedCity and currentLocation. Near the bottom of the class sit private helpers. The await method polls the decor view for a visible TextView containing a string. The others are awaitNext, awaitText, awaitToast, awaitFinished and a recursive find. Each of these waits calls idle() inside its StandIns.Condition, and idle() advances the main looper by 20 ms. BoardTest and TrafficTest carry near-copies of the same setup and helpers. BoardTest's copy also clears EventBus's default instance and sets a fresh ANDROID_ID.

Screens is already the place tests go to open activities, so that is where the helpers belong. It is gaining awaitNextIntent and awaitNext, built on a shared openStarted. It is also gaining openMain, which waits until GoApplication.currentLocation is set, and tab for the bottom navigation. Location setup and teardown belong in StandIns: locateInHangzhou and reset. With those in place, CarsTest loses its imports of Looper, BottomNavigationView, EditText, ViewGroup, GoCityEntity, AMapLocation, AMapLocationClient, Duration and ShadowToast. It takes static imports from Screens instead.

Naming needs care. CarsTest's old await and find matched text by containment. BoardTest imports a Screens.awaitText and Screens.find, and those probably match whole text. A checkCall such as awaitText in CarsTest could also be confused with the old awaitText, which compared a view id's text for equality. So I use explicit names here. awaitTextContaining and findContaining keep the containment behaviour. awaitViewText keeps the per-id equality check. That way no call in CarsTest quietly changes meaning.

The gone and awaitCount helpers stay local, because no one else uses them. Once moved, though, they no longer call idle() themselves. That is only correct if StandIns.await now advances the looper on each poll. I need to check that before relying on it, or those two waits will spin without the UI making progress. The same goes for the shared tap: it must still idle before clicking and still assert the view is enabled, as the local one did.

The location edge case worries me most. A single shared Hangzhou fix means CarsTest may no longer see the coordinates it used before. The dealer test taps the "nearest" dealer, and its order may depend on distance from the fix, so I need to check that the stored dealers still sort the same way. openMain also now waits for a located phone before grid() or meTabMyCar() tap anything. That should remove a race, but it means a test that forgets to set a fix will hang until the await times out. Here the @Before always sets one. grid() now goes through a shared tapGridItem instead of awaiting the item's text and tapping its container, and that needs to behave identically.

No new test is needed. The existing CarsTest jobs must stay green with the shared helpers, and so must BoardTest and TrafficTest after their matching cleanup. The checks that matter are the toast text after a refused add, the "10" and "8分" score views, the absence of the other fine number on the plate query, and the comment counts going from 2 to 3. Running the classes one after another also checks that the shared reset leaves no city, location or bus state behind for the next test.